The news list fragment still builds against the old support library and the old channel entity, so it no longer compiles now that the app is moving to AndroidX and the channel bean has moved into the database bean package, where its identifier is a field called `id`. The fragment should use the AndroidX Fragment and ViewPager and the relocated channel bean. Every per-channel lookup must keep working as before: last refresh time, stored next-page URL, item loading, and the economics header choice. Users should see the same lists, refresh labels and paging.

NewsFragment extends the support-library Fragment and imports the support ViewPager. Its channel comes from the old entity package, and it reads the identifier through `channel.channelid` wherever it needs one. The uses are these. It chooses the economics header ids when the channel id equals "8". It passes the id to `sharedUtil.getChannelRefreshTime` for the pull-to-refresh label, in `forceRefresh`, and in the `needRefresh` branch of `onPostExecute`. It reads and saves the next-page URL through `SharedSysconfigUtil`. It also passes the id to `AlltheItemLogic.getAlltheItem` in `doInBackground`.

The project is switching to AndroidX, and the channel bean now lives in the db bean package with the identifier field named `id`. Once that happens, the old imports and every `channelid` reference stop compiling. The fix is mechanical. I swap the two support imports for `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, point the import at the relocated `ChannelBean`, and read `channel.id` in every place that used `channelid`. I could leave a `channelid` accessor on the new bean for compatibility. That would keep two names for one value across every fragment, so I would rather rename each call site. PMIFragment, RecommendsFragment and ImagesFragment are being updated the same way, so the codebase ends up with one spelling.

While I'm in the field declarations I also drop `mHandler`, the `WeakHandler` field. It only goes if a search of the class confirms nothing reads or assigns it; otherwise removing it breaks the build. The `MSG_*` constants and the `Message` import stay where they are.

The main risk is data continuity. Per-channel refresh times and next-page URLs are stored under the channel identifier. If `id` does not hold the same string that `channelid` held, existing users lose their stored refresh time. The refresh label would then be wrong, and the 20-minute check (1200000L) would behave as if the channel had never been refreshed. A stale next-page URL could also attach to the wrong channel. The same applies to the literal "8" check for economics headers. Whether `id` is a String carrying the same server value still needs a look in the bean and wherever channels are persisted. The header code assigns it directly to a `String` local, so the type at least must be String. I also need a check that `channel` is still passed in the same way and that the `channel == null` guard before loading still finishes the activity.

Other things move with this. The other fragments make the same edits, and PMIFragment also moves `PMICategoryBean` and `PMITendencyChartBean` to the db bean package. Anything else that builds a ChannelBean or reads `channelid`, such as adapters, the main activity and channel management, probably needs the same rename. The remaining support-library imports across the project also have to move for the build to succeed.

A test should pin down three things. First, a channel whose `id` is "8" still selects the economics header ids. Second, the refresh time and next-page URL saved for a channel id are read back under the same key, so `forceRefresh` respects the 20-minute window using a stored timestamp. Third, `getAlltheItem` receives the channel's `id` value. A check against previously saved preferences would confirm that upgrading users keep their refresh state.